The native ad request is the odd one out when it talks to the shared request parameters. It still uses the old names for setting and reading the ad type, adding a custom keyword, and checking readiness. The banner/interstitial view and the new in-stream video ad already use the current names. Native requests should speak the same vocabulary, so the SDK builds and the ad formats stay consistent.

Today NativeAdRequest does four things through RequestParams, each under its old name. It tags its parameters with setMediaType(AdType.NATIVE) and reports its type through getMediaType(). It forwards keywords with addCustomKeywords. It checks readiness with isReadyForRequest(), both in isReadyToStart and in the guard in loadAd. The RequestParams class now being written names these setAdType/getAdType, addCustomKeyword and isReadyToRequest, and AdView and InStreamVideoAd already call those names. So the native request no longer lines up with the shared class, and it will probably not compile.

I could keep the old names alive as aliases inside RequestParams. That would leave two words for one idea, though, and the class is package-private, so only SDK code calls it and aliases buy nothing. Renaming the call sites is simpler. The public addCustomKeywords method on NativeAdRequest keeps its plural name, because apps call it; only the internal call under it changes. Behaviour should be the same: readiness still needs a listener plus a network id, and getAdType still hands back what the constructor set. Other callers of the old names in files I haven't opened still need a look. A test should check that a new native request reports AdType.NATIVE, and that loadAd returns false with no listener or no network id.